The settings screen has two lifecycle problems. The static accessor for the preference activity keeps returning the last-created instance even after it is destroyed, so callers can reach a dead activity. Separately, the hidden multi-tap counter for switching app mode resets 2000 ms after the first tap of a series rather than the last. The accessor should stop returning a finished instance, and the counter should reset 2000 ms after the last tap.

Right now `prefActivity` is assigned at the end of `onCreate` and nothing ever clears it, so `getPrefActivity()` can return a finished activity and keep it from being garbage-collected. I'll add an `onDestroy` override that nulls the field only when it still points to `this`. That check matters when a new instance's `onCreate` runs before the old instance's `onDestroy`; clearing the field without it would wipe out the live reference. Callers of `getPrefActivity()` probably need a look to make sure they handle null.

For the tap counter, each tap drops the reference to `m_appModeResetTask` but leaves that task queued on `m_handler`. The first task then fires 2000 ms after the first tap and zeroes the count while the user is still tapping. The fix is to call `removeCallbacks` on the old task before posting a new one, which makes it a proper debounce. I'll also update the comments in both places. A test should tap at intervals shorter than 2000 ms and check that the count keeps climbing. A second test should destroy the activity and check that `getPrefActivity()` returns null, while a newer instance that is still live stays returned.